The network calls in NewJoinImpl (joinShop and getMyShop), and the same pattern in other presenters, are chained through single-letter methods like c, f, a and e with Schedulers.b(). Nobody can tell which threads these calls run or deliver on. They should read as ordinary RxJava threading and subscription so they are maintainable.

Both joinShop and getMyShop build a request from ApiService.ApiFactory.createApi(PORT_8083). They then call .c(Schedulers.b()), .f(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and finally .e with an Observer<Any>. It is unclear what these names map to. From the order and arguments, the intent is probably this: subscribe on the IO scheduler, unsubscribe on IO, observe on the main thread, then subscribe. I will write exactly that with subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The Observer bodies stay the same, including view.showLoading() in onSubscribe.

A shared transformer applied with compose would remove the repetition. But every presenter repeats the chain inline, and the aim here is readability, so I will keep the behaviour explicit in each call. The other presenters and TotalIncomeActivity need the same rewrite. Some also need the io.reactivex.schedulers.Schedulers import, and FriendShareLocationImpl needs Observer and Disposable in place of its unclear types. A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that showLoading fires and that results reach the view.